Our Gson model classes import SerializedName under aliases such as yd5 and JsonName. That makes the annotations hard to read and search for. We want every data class in the repo packages to use the plain SerializedName name, with the JSON key mapping unchanged.

Right now UserRegion imports SerializedName as yd5 and tags regionCode, shown, wording and adminArea with @yd5. Other models do the same, or use a JsonName alias with the @field: target. Both aliases point to the same Gson annotation. The only thing wrong is naming: nobody can tell what yd5 means at a glance, and grepping for SerializedName misses these uses. The fix is to drop the alias and use the real name everywhere. I am not adding a new wrapper or a typealias, because that would just be another alias. Each key string stays exactly as it is. The important cases are the fields whose key differs from the property name: Visitor's "times" maps to visitTimes, OnlineShowBody's "show" maps to shown, and SavedProfileListData's "results" maps to stories.

I keep the @field: targets where they already exist and leave plain annotations plain, so the generated bytecode placement does not change. displayDivision and divisions in UserRegion stay unannotated. KDoc comments that mention yd5 or JsonName need rewording. I still need to search the rest of the project for other uses of either alias. A test should round-trip a few models through Gson and check that each key, especially the renamed ones, still maps to the same property.